The revenue tracker class is imported under different aliases across the app: AdjustService in some files and AdjustTracker in others. The real class name never shows at the use sites, which makes search and navigation confusing. Every consumer should refer to the class by its actual name.

MatchDetailsViewModel imports com.belderex.core.AdjustRevenueTracker under the alias AdjustService and types its adjustService constructor property with that alias. Other consumers do the same, and a few use AdjustTracker instead. So one class carries two made-up names, and neither matches the declaration. Anyone grepping for AdjustRevenueTracker misses these usages. The aliases are probably leftovers from an earlier name.

I'll drop the alias and write AdjustRevenueTracker directly as the type. The property name adjustService stays as it is, so call sites inside the class keep compiling and the public property name doesn't change. I need to do the same in every file that aliases it, including the news and nav view models, the main activity and its view model, and the notification and Chrome navigators. That covers both the AdjustService and the AdjustTracker aliases. Other aliases, such as AnalyticsTracker as Analytics, are outside this cleanup. Nothing changes at runtime, so a successful compile is the check. Afterward I'll grep to confirm that no alias of AdjustRevenueTracker remains.